The activities and fragments no longer agree on the base-class lifecycle hooks. Each screen names its injection hook, toolbar setup, view setup and listener wiring differently (initInjector, setupComponent, injectDependencies, initWebView, setWebClients, setupToolbar and others), and refers to the shared toolbar by different field names. The DI classes also live in a different package now. Every screen, starting with the web view screen, needs to follow one base-class contract again so the project builds and behaves the same.

Right now WebActivity_xsm imports ActivityModule and ComponentBuilder from the di package. It overrides initInjector, initWebView and setWebClients, and it sets the title and back icon on a field called toolbar. The base class and the component classes are being unified. The injection hook becomes injectComponent, view setup becomes initViews, listener wiring becomes initListeners, the shared toolbar field becomes mCommonToolbar, and the DI classes move to the component package. Since these are @Override methods, any screen whose names don't match either won't compile or won't be called by the base class. So I rename the methods in place and keep their bodies. I don't add adapter shims for the old names, because that would keep two vocabularies alive.

The same renames apply to ReportActivity_xsm, RankActivity_xsm, ReadActivity_xsm, SubCategoryListActivity_xsm and the rank fragments. In SearchByAuthorActivity_xsm, toolbar becomes mCommonToolbar, adapter becomes mAdapter, and initViews now calls loadData() itself. That probably means the base class no longer triggers loading on its own, which needs a check. In the web screen, the body of initViews still reads the "typeurl" extra, and that should keep working. I also need to confirm the base class calls initViews before initListeners, so the WebViewClient is still set on a configured webView. A smoke test should open the web screen with a URL and check that it loads, that the back icon shows, and that link clicks go through shouldOverrideUrlLoading.